The detail fragments' lifecycle and view hooks have misleading names. The view-setup hook is called onPickUpClicked and the refresh hook clearContent, while the presenter's attach/detach calls are clearContent and dismissDialog. Readers misjudge what runs when. The names should describe the real behaviour, with no change in what actually happens.

Today the fragment overrides onPickUpClicked to set the title from mTitle and disable refresh. It overrides clearContent with an empty body, even though in other fragments this hook reloads data: OrderProgressFragment calls loadOrder there, and RepairDetailFragment calls loadRepair. In onStart it calls presenter.clearContent(), and in onDestroy it calls presenter.dismissDialog(), which per the comment cancels repository requests. So the names on both the view side and the presenter side say nothing about their job. I'll rename them: the setup hook becomes initDetailViews, the refresh hook becomes requestRefresh, and the presenter pair becomes subscribe/unsubscribe.

This is purely a naming change. Bodies, the ordering dependency on setPresenter, and the empty refresh here stay as they are. The base fragment and the contract interfaces have to rename in lockstep, along with every other detail fragment, the presenters' implementations, and comments and javadoc that mention the old names. Compilation is the main check. A test should confirm that onStart still triggers the presenter's attach and onDestroy still triggers its teardown.